The binding setup for the account change-password screen refers to its included toolbar layout by a hardcoded numeric resource id. If resource ids shift, that number points at the wrong layout. The include should refer to the toolbar layout by name so it stays correct.

In ActivityAccountChangePwBindingImpl, the static block builds sIncludes with fourteen slots. It registers "layout_common_toolbar" under root slot 0, bound into slot 7, and gives its layout id as the literal 2131559148. That literal only holds as long as the resource table assigns the toolbar exactly that value. Any added or removed layout can renumber it. The name string and the id would then disagree, and the include would inflate or bind against the wrong layout. The fix is to use R.layout.layout_common_toolbar, which means importing com.syralor.soldout.R. The slot numbers and the layout name string stay as they are.

Other binding classes use the same include pattern: the webview and snap image edit activities with this same toolbar, and several history and home items. They get the same treatment so every include id agrees with its name. The sViewsWithIds entries, such as 2131365038 mapped to slot 8, are still raw view ids. Replacing them with R.id references is a separate cleanup, and I'll take a look at it later. A test should inflate the screen and check that the toolbar binding in slot 7 is a non-null layout_common_toolbar binding.